The advertiser test in the home screen suite also checks, almost as an afterthought, that a full-address avatar is drawn on the advertiser's page. That check waits on an image load and does not belong in a test about opening an ad's detail. The test should cover only that flow.

Right now, after checking that the ad list opens `TaskDetailActivity` with the title built from `advertiser.nickname`, the test builds a second `AdHostActivity`. It passes that page an avatar made from `Constants.SERVICE_IMG` plus "head1.png" and waits for `iv_host_icon` to hold a `BitmapDrawable`. The test's outcome then rests on an image being fetched and decoded, which has nothing to do with the flow it is named for. Giving it a longer wait would not make it fit there, so I drop the check instead. I still need to see whether `ImageView`, `BitmapDrawable` and `Constants` are used anywhere else in the file, or whether their imports have to go.

The image work I do want covered is in the publish tests. There, republishing from `MyHistoryActivity` when "mayiquan" exists as a file, not a folder, must show "图片保存失败" and leave the grid with one entry.